The About screen no longer builds against the current shared libraries. The logging, preferences, title bar and Bluetooth service APIs it calls have been renamed or reshaped, and sibling screens such as the settings and language screens are moving to the new forms. The About screen needs the same update so it compiles and shows the same rows as before.

There is also a small bug. When the hidden mode toggle switches between the demo and normal modes, the log line names the wrong mode and contradicts the toast the user sees. The log should match the toast.

The About screen fills its list from several sources. It reads the OS release, the version name, and a few counters and flags from `Prefs`. When stored keys exist, it also asks the Bluetooth service for the card number, a readiness flag, a date, and start and end status that `BleUtil` then exposes. It builds its header through `TitleBarView.create()` and listens on `backButton`. It logs through `logging.core.Logger`. None of those names match what the shared code now offers, and the settings and language screens are already moving to `lib.log.Logger`, `TitleBarView.newInstance()` and `leftContainer`. So the main job here is to adopt the new API names without changing what the screen shows.

For preferences, the untyped getters split into variants. The no-default reads go to `getInt2` and `getString2`, and the boolean read, which passes a default, goes to `getBoolean2`. The int and string reads that pass a default go to `getIntWithDefault` and `getStringWithDefault`. The same mapping is used elsewhere: `getBoolean2(PrefKeys.runKey, false)` in the settings screen and `getStringWithDefault(AppConfig.languageKey, AppConfig.chinaCountry)` in the language screen. I follow that mapping exactly rather than choosing per call, so the run flag still defaults to false, the swipe count still defaults to 0, and the language still falls back to `chinaCountry` in `onResume`. Keeping each default as it is matters, because a wrong default would change the displayed value on a fresh install.

For the Bluetooth service, I swap each call for its current counterpart. The card number comes from `getUidHex()`, which keeps the hex-to-decimal conversion in `hexToDecimal` correct. Readiness comes from `isServiceReady()`, and the date from `getCardDate()`. The unlimited check becomes `BleUtil.isReaderUnlimited()`, and the start and end flags become `isBeforeStartDate()` and `isBeforeEndDate()`. The old `refreshStartTimeStatus()` and `refreshEndTimeStatus()` were called only for their effect before the flags were read. I call `isStartDateValid()` and `isEndDateValid()` in the same spots and discard the results, because the `BleUtil` flags are probably updated as a side effect. I still need to confirm that in the service. If those methods turn out to be pure, the start and end rows would never appear, and I would have to read the return value instead. The mode-switch path now calls `loadCardData()` and `startPolling()` in place of the reset and restart pair. Any exception from that pair is still only printed, and the main screen still opens.

The separate bug is in the hidden toggle. When `isPrimaryListMode()` is true, the code turns it off and shows `app_auth_version_to_normal`, but it logs "切换成demo版本模式". The other branch has the mirror problem. The toasts are right and the log strings are swapped, so I swap the log strings back rather than touching the toasts or the mode logic.

The list itself is built from `AboutItem` entries and rendered by `AboutAdapter` with `R.layout.about_item`. Both are new in the model and adapter packages, so this file needs to resolve them through the right imports. The adapter binds `about_title` and `about_value`, and the layout must provide those ids.

A test should check that toggling from primary list mode logs the normal-mode message and toggling back logs the demo message, each matching its toast. It should also check that the start row appears when `isBeforeStartDate()` is true after `isStartDateValid()` runs, and likewise for the end row. Finally, the card number shown should equal the decimal form of `getUidHex()`, for example "1A" shown as "26".